The player screen is out of step with the shared helpers it relies on. The application controller, the common utilities and the error dialog manager now expose their player navigation, watch-history record, loader, JSON parser and limit-dialog operations under different names. The player still uses the old ones, so it no longer builds against them. The view-all screen is being brought in line in the same way. The player should behave exactly as before: feature navigation when closing, the bookmark and favorites limit prompts, related-content parsing and watch-history resume. It should simply reach those operations through the current helper API.

The player fragment reaches into a few shared singletons and static helpers. When the player closes for the programmes or anchors feature, it opens them through an object it gets from `ApplicationController`. Saving a bookmark registers the fragment as `bookmarkDao`'s callback, shows a loader through `AppUtils`, and posts the lookup 200 ms later. Once 25 or more bookmarks or favorites exist, it asks an `ErrorDialogManager` instance to show itself and attaches a `VisibilityListener`. The related-content and live-channel branches parse the JSON with a Gson instance from `AppUtils`. `onData` compares the incoming `BookRecord` with the controller's held history record.

All of those calls use names the helpers no longer expose. The navigator accessor is now `getPlayerListener()`. The held watch-history record comes from `getPrimaryDb()`. The loader is `AppUtils.showCenterProgressSafe`. The parser factory is `AppUtils.createGson`. On the dialog side, the limit prompt is shown with `showLimitDialog()`, and the callback is attached with `setFavoritesCallback`. `ViewAllActivity` is moving its selected-menu lookup to `getCurrentLanguage()` at the same time, so this is a coordinated rename and not a behaviour change. Several of the new names read oddly for what they return. I won't try to reinterpret them. I'll take the helpers as the source of truth and keep each call site's logic as it is.

The simplest fix is a straight swap at each call site. Two spots need some thought. In the bookmark-limit path the old code used a generic `setListener`, while the favorites path already used `setFavoritesCallback`. Once `show()` becomes `showLimitDialog()` in both places, the two limit prompts go through identical dialog calls. I could write a local wrapper around the dialog, but that would hide the helper API the rest of the app uses, so I'm keeping the calls inline. In `onData` I'm only changing the accessor. The null check, the comparison against the string "null", the series comparison and the reload-or-reuse branches stay exactly as they are.

The edge cases are mostly about keeping ordering and guards the same. In the bookmark flow, `bookmarkDao.setCallback(this)` must still run before the delayed post, and only the loader call changes. The Gson parses keep their surrounding try/catch and their early returns on null lists, data or first items. `createGson` probably builds a fresh instance per call, which only matters if it is configured differently from the old accessor. That still needs a check, because a different field-naming or null policy would silently change what `VideoResponse`, `ProgramResponse`, `ProgramListResponse` and `LiveChannelResponse` parse into. In the closing-feature branch, the `videos_feature` path doesn't reopen anything and stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment, beyond `ViewAllActivity`. I'll search for any leftover uses of `getFeatureNavigator`, `getCurrentHistory`, `getSelectedMenuItem`, `showLoader` and `getGson`, and for plain `show()` on `ErrorDialogManager`, so the build is clean everywhere.

For tests, I want to pin down the following. Closing the player with `programmes_feature` or `anchors_feature` calls the open method on the listener with the page size or selected index and `true`. With 25 stored bookmarks, and separately 25 stored favorites, the limit dialog is shown and `onPositive` on the attached callback runs the replacement. `onData` with a different series loads that video by id. `onData` with the same series keeps the held record and hands it to the player without a reload. A sample payload for each view type, plus the live case, parses into the same objects as before.